The player activity has several small readability problems that make it harder to maintain. The time-blink runnable keeps a pointless local variable, the SHOUTcast metadata text boxes integers by hand, the shuffle condition is written as a ternary returning true, and some calls carry casts that do nothing. Two field comments also hedge with an odd "shown code" qualifier. I want these spots simplified and the comments stated plainly, with no change in what the activity does. Playback, shuffling, metadata text and row clicks must behave exactly as before.

Today the blink runnable checks that currentTimeView is not null. It then picks a visibility from titleBlinkOn and flips the flag. In both branches it assigns currentTimeView to a local TextView called view and calls setVisibility on that local. The local adds nothing, since both branches give it the same value. I can drop it and call setVisibility on currentTimeView directly. The null check already guards that field, and the runnable reads it on every tick.

The SHOUTcast block builds its text by calling getString with Integer.valueOf around each field: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs of Object, so the compiler boxes these ints on its own. Passing the ints directly gives the same format arguments and the same string. The status ternary that picks online or offline stays as it is.

The shuffle guard reads SHUFFLE and, if this.playlist is not null, the negated hasSameOrder; otherwise true. That is the same as this.playlist being null, or hasSameOrder being false. The short-circuit OR keeps the key property. When this.playlist is null, hasSameOrder is never called with null, just as the ternary never called it. So the service copy is still shuffled only when there is no activity playlist or when its order differs.

Two casts need more care than the rest. The call servicePlaylist.matches currently casts this.playlist to Object. If matches has only one signature, the cast does nothing. But if there is also an overload that takes a Playlist, removing the cast would pick that overload and could change the result. I need to check the matches declarations before I remove the cast. In the row-click handler, the result of playlistAdapter.getItem is cast to AudioItem and then only compared to null. If getItem already returns AudioItem, the cast is dead code. If it returns a wider type, the cast could throw ClassCastException today and would not afterwards. I expect the former, but I will confirm the return type.

For the comments, the retaining field says it is set in onRetainCustomNonConfigurationInstance, reset in onPause, and read by no other "shown" code. The feature-switch comment says the "shown" code never changes ringtoneEnabled and its siblings. The qualifier is unclear for anyone reading the source. I will state both claims plainly. Before I do, I will search the project to make sure nothing else reads retaining, and nothing assigns the four enabled flags. Otherwise the stronger wording would be false. No other file needs to change for any of this.

Tests should show that behaviour is unchanged. The blink runnable should alternate currentTimeView between VISIBLE and INVISIBLE on each run, and do nothing while the view is null. The metadata text for a given trackMetadata should match the current output character for character. With SHUFFLE and a null activity playlist, the service playlist should be shuffled. With a matching order it should not be, and with a differing order it should be. The row click should still set the playlist on audioService only when the item at the index exists and the service is bound.